The profile, story, photo-item and privacy screens all find their child views through a helper with an unclear name, `d.b_2.d`. Each call site then casts the result by hand to `TextView`, `ImageView`, `CardView` and so on. This makes the binding code hard to read and ties it to a helper nobody can explain. We want these screens to look up their views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and a missing view still reports its id. The goal is code new contributors can follow without hunting down an opaque utility.

In UserProfileFragment the bind step walks a deep chain of lookups, from about_tv through view3. Before each lookup it sets `id` to the view it is about to fetch. Each lookup calls `b_2.d(view, R.id.x)` and casts the result to the field's type, except `view1`–`view3`, which are kept as plain View. A null result stops the chain, so `id` names the first missing view. If every lookup succeeds, the root is cast to ScrollView. The same pattern appears in StoryFragment, PhotoItemFragment and PrivacyActivity.

The problem is readability and dependency, not a runtime fault. `b_2.d` is a name that tells a reader nothing, and every call needs a hand-written cast. AndroidX ships `ViewBindings.findChildViewById`, which has the same role. It is generic in its return type, so the target field or local fixes the type and the explicit casts go away. I'd rather use that than rename or document `b_2`. A renamed local helper would still be project code that does what the library already does, and it would keep the casts. The library call is also what generated view-binding classes use, so the code will look familiar.

Behaviour should match step for step. The nested `!= null` checks stay, and so do the `id` updates before each lookup, so the first missing view is still the one reported. The generic method does not drop type checking. Assigning its result to a `TextView` field still gets a runtime cast, so a layout whose widget type differs still fails with ClassCastException, as the explicit cast did. `view1`–`view3` stay as View, so no cast can fail on them. The ScrollView cast on the root and its comment stay as they are. I'm not touching odd field types such as `blockIv` being a TextView. They match the existing declarations and are outside this task.

One thing I need to confirm is that `b_2.d` really behaves like `findChildViewById`. As I understand it, the library method returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children with `findViewById`, which goes down into their subtrees, so the root view itself is never matched. If `b_2.d` also matched the root, or searched differently, a lookup could now come back null where it did not before. That is worth checking against each layout. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath. It probably is, since the `databinding.*Binding` classes are already in use, but the build files still need a look.

Beyond this file, the same swap goes into StoryFragment, PhotoItemFragment and PrivacyActivity. In StoryFragment and PrivacyActivity the `d.b_2` import is dropped as well. PhotoItemFragment calls it fully qualified, so it has no import to drop. Once no caller is left, the `d.b_2` class can probably be deleted. I'll search the project for other uses before removing it. Any unused widget-type imports left behind in these files should be cleaned up too.

For tests, I'd inflate each affected layout and run the bind path. Every binding field should be non-null and of the expected widget type. I'd also need a case where one required view is missing from the inflated tree. That case should still raise the bind failure, with the message naming that view's id and not a later one. A layout whose root is not a ScrollView should still throw ClassCastException in the profile fragment, so the stated assumption stays visible.